In the RecyclerViewLayout widget, load-more fires only once per layout instance. After the first time the user scrolls to the bottom, later scrolls never request more items again. Pagination should work on every page, not just the first, so lists can keep growing as the user scrolls.

Right now the anonymous RecyclerView.OnScrollListener keeps its own private `isLoading` field. It sets the field to true when the last item is visible and the scroll state is SCROLL_STATE_IDLE, then calls `onRefreshLoaderListener.onLoaderMore()`. Nothing ever clears the field, so the early return in `onScrollStateChanged` blocks every later trigger. The comment there even says so. The field is sealed inside the listener, so no outside code can reset it.

My plan is to move the flag up to a field on RecyclerViewLayout itself, `isLoadingMore`, and have the listener read and write that field. The layout then needs a way to clear the flag once the caller's load finishes. A public method that resets `isLoadingMore` is probably the cleanest, and I still need to check how the refresh and finish-loading paths elsewhere in the class should clear it. Pull-to-refresh should probably reset it too. Otherwise an interrupted load could leave pagination stuck.

A test should check two things. A second load-more fires after the flag is reset. No duplicate `onLoaderMore` calls happen while a load is still in progress.